The Result fields that hold a record's place on its course and the number of competitors on that course are named totalPenalty and points. These names don't match what the fields hold, so code that reads them is misleading. Rename the fields to describe their contents, with no change in behaviour.

RecordList's ranking pass sorts each course subset. It then stores the subset size in points and the 1-based rank in totalPenalty. Nothing else gives those fields their penalty or score meaning. ReportFormatter reads them in two places. The results row prints totalPenalty as the place when winClone is set, and the place/points string reads points, which is really the competitor count. The helper comments spell out what the fields actually hold, which is a sign the names themselves should change. I'll rename them to rank and competitorCount rather than write more comments.

Every reader has to move to the new names: the formatter, rankOf with its cached-rank check for values above 0, the per-course sort comparator, and the badge colouring in TeamsListActivity. The formatter keeps the local name score and still passes it to place_points_format. That string resource's wording probably still says "points" and needs a look. A test should pin down that the rendered place and the count are unchanged, and that a record with no report still yields 0.